The player cannot be caught by a drone, and cannot hold on to a swinging rope. A drone that opens on the player should catch it: show the drone over the player, stop the player walking, and free the player either after a while or after a few presses of FIRE. Other actors should reach the caught player only when the drone allows it. A player standing or walking should be able to take a rope that offers itself, hang from its moving tip by the hands, and let go with FIRE. A level reset must clear both.

Today the player knows four states: 0 standing, 1 walking, 2 attacking and 19 held by a grab. The stateMasks table has 20 entries. States 0, 1 and 2 accept only the grab event (34, bit 1), and state 19 accepts only its end (35, bit 2). FIRE always calls attack(). isTouchable() always returns true. In states 0 and 1 the arrow keys set velocityX. The player has no paint of its own, so nothing can be drawn over it. There is no way to be held by a drone, and no way to hang from a rope.

I need two new holds. A drone catches the player. A rope carries it. I keep the drone behind a small interface, Drawable. GameRules only needs four things from a holder: paint it at a point, know how tall its frame is, ask whether the held player can still be touched, and tell it to let go with stopWaiting(). That keeps PulsingDrone out of the player code, and any later holder can use the same path. The tests read captor, so it is a static field, and grabbedRope is static next to it. reset() clears both. The drone calls grabbedBy() with the number of FIRE presses needed. Each FIRE then counts one down, and at zero the player tells the captor to stop and drops it. The count has to start at one or more, because a zero would count down past zero and never free the player. A separate setCaptured() flag forces velocityX to zero, so the drone decides how long the player is frozen. isTouchable() now defers to captor.isSolid(). isGrabbable() gives holders one test: no captor, no rope, not locked, state 2 or below.

For the rope I add state 21 and event 63, which maps to bit 4. I widen stateMasks to 22 entries and set 0 and 1 to 5, so standing or walking accepts both a grab and a rope. Attacking still accepts only a grab. State 21 gets an empty mask, so neither a grab nor another rope is taken while hanging. Whatever handles event 63 probably sets grabbedRope; I still need to check that. Tick then sees grabbedRope set while the state is not 21. It calls hookTo(this), stops the player and enters state 21. FIRE in state 21 calls attach() on the rope, clears grabbedRope and returns to state 0.

To hang by the hands, I take the offset between posY and getGripY() before super.tick(). After the tick I put the player at the rope's tipX and tipY plus that offset. Setting timer to 0 keeps the hanging frame still. State 21 uses animation 6, and I change the flip test from state == 19 to state >= 19, so 21 is never mirrored. Its loop keeps the default.

The held player gets its own paint(). It calls super.paint() and then draws the captor at posX and at getBottom() minus the captor's frame height, with the same cameraX/offsetX and cameraY/offsetY terms that SwingingRope now uses. PulsingDrone has to implement Drawable and call grabbedBy() and setCaptured(). SwingingRope's hookTo() and attach() and its renamed fields need to line up with these calls.

The tests should pin down the drone cycle. A player placed under an open drone is caught. The drone's colour 0xF0A040 appears where the player is. Holding RIGHT does not move the player. After enough time captor is null again, and the first and last events the listener records are as expected. A few FIREs free the player early, the drone goes back to state 0, and isGrabbable() is true again. For the rope, the tests check the drawn line and its black edges, and that taking and releasing the rope moves the player between states 0 and 21.